On the "my" page withdrawals list, search only matches the card's last digits. Users also want to find a withdrawal by its amount. The clear control next to the search field should bring back the full list. Opening a found withdrawal should show that withdrawal's own total. Today, with several withdrawals on one card, a card-digit search cannot tell them apart.

The test creates one withdrawal of 10.50 and waits for one row in the SwingCardDealsActivity list. It searches "0000" and gets no rows, then "2233" and gets the one row. It opens that row into SCDealsActivity but checks nothing there. With a single withdrawal, the test cannot show that the filter picks a row by amount rather than by card. So I first verify the pay password, then post a second withdrawal of "725" on the same card. The unfiltered list should then hold two rows, and "2233" should match both. Typing "725" must leave only the 7.25 row. Typing "1050" must leave only the 10.50 row. The amount is probably matched as the raw value the server keeps, without the decimal point, because that is how the amounts were posted.

I also check that SCDealsActivity shows "1050" in tv_total for the opened row. That ties the details screen to the filtered item, not to whatever row sits at that position in the full list. Tapping iv_clear must restore both rows, which pins down that clearing resets the filter. The list code probably needs its filter to test the amount field as well as the card number. It needs a look to confirm the clear button empties the field and refreshes the adapter.